The sign-in screen still sits on the generic common base activity, while the other user-center screens now use the app's own fragment-activity base. It should share that base so it behaves like its siblings. It also records today's plain date as the last-sign marker. That marker should hold the dedicated sign key, so checks elsewhere compare like with like.

SignActivity extends the shared BaseFragmentActivity from the common library. The newer user-center screens, such as the question and voucher activities, extend FYBaseFragmentActivity from the fread commonlib instead. I am moving SignActivity onto the same base so every screen in the module goes through one layer. I swap the import and the superclass and leave the rest of the class alone. I still need to confirm that FYBaseFragmentActivity offers the same lifecycle hooks SignActivity overrides, probably getLayoutId and initViews. I also need to check that the @Instrumented annotation and the click listener wiring keep working under the new parent.

The other part is in refreshSignUi. Each time sign info loads, it writes CommonUtils.getCurrentDate() under "lastSignKey", and logout blanks that entry. Whatever reads "lastSignKey" probably compares it with CommonUtils.getSignKey(), so a raw date would never match. I write getSignKey() so the stored value and the compared value come from the same source. I keep the key name, so the logout path that clears it needs no change. A test should load sign info and check that the stored value equals getSignKey(). It should also check that a blanked value after logout still counts as not yet signed.